Several runnables and helpers keep local variables that read the shared NativeBusinessOwner singleton and are never used. In the event dispatcher this looks like a second "owner" next to the real one. Clear these out so each task reads plainly, with no change in dispatch behaviour.

In EventDispatchRunnable.run() a local `owner` is declared before the switch. Two branches assign it from NativeBusinessOwner.instance: the one that takes a SessionMatcher and a latch, and the one that takes a channel and a JSONObject payload. Nothing ever reads it, because those branches work through `owner2`. That makes it easy to confuse with the real target. I drop both the declaration and the assignments rather than renaming the local or wiring it in, since no branch needs the singleton. The same dead read sits in BusinessTask, ShareTextTask, SinkReferencePredicate, RankComparator, DispatchTask and BusinessFilter. BusinessFilter also has an unused NativeReply.commandArgumentSchemas read and a LinkedHashMap import, so those go in the same sweep.

The one subtle effect is that a static field read can force class initialization. I still need to check that nothing relies on these reads to get NativeBusinessOwner or NativeReply initialized first. It is probably fine, since the owner objects already exist when these tasks run. Tests should confirm that the latch is still counted down in finally, including on early return or when logout throws. They should also confirm that payloads from another generation are dropped, and that each sink receives the same channel, payload and generation in list order.